In the feedback-pending leads list, pagination can get stuck. The loading flag is cleared only when the server replies with code 1. A non-success reply, a different code, a network failure or missing connectivity leaves it set, and scrolling then stops requesting more pages until the screen is reopened. With no connection, the pull-to-refresh spinner can also keep spinning. Separately, a slow reply from an older request can arrive after a newer one and overwrite its results. Each load should end cleanly whatever the outcome, and only the most recent request's reply should count.

Right now apiCallGetLeads returns early when Utils.isInternetAvailable is false. It shows an alert and leaves isLoading and the swipe spinner untouched. Inside the Retrofit callback, onResponse stops the progress bar and the swipe spinner on every outcome, but it resets isLoading only inside the branch where the body's code equals 1. onFailure does not touch isLoading at all. The scroll listener probably checks isLoading before asking for the next page, so any failed or non-code-1 load blocks further paging for good. The method can also run again, for example from a refresh while a page is still in flight. Both callbacks apply whatever arrives, so a stale reply can land after a fresh one and mix into the list.

My plan is to clear isLoading, and stop the swipe spinner, in the no-connection path, right after the spinner stops in onResponse, and in onFailure. That replaces the code-1-only reset. For stale replies I keep a request counter on the activity and bump it each time apiCallGetLeads starts. Each callback captures its own value and returns early if the counter has moved on. I prefer this to cancelling the previous Call, because nothing in this method keeps a reference to the earlier Call. A counter is cheap, and it covers both callbacks the same way.

Bumping the counter before the connectivity check also means an offline attempt invalidates any earlier in-flight request. A discarded stale reply must not clear isLoading, because the newer request still owns that state. Tests should cover these cases. After a failure or a non-code-1 reply, scrolling triggers a load again. Going offline stops the refresh spinner. When two requests overlap, only the later one's data is applied.